Video playback in the video details screen builds its media source from a bare Uri, an approach newer ExoPlayer versions no longer support. After the player library upgrade, playback setup should use the supported media-item-based API, so the screen builds and videos still play as before.

Right now the details fragment builds a ProgressiveMediaSource by calling createMediaSource with a raw Uri parsed from video.videoUrl. It then passes that source to exoPlayer.prepare with resetPosition false and resetState true. In the newer ExoPlayer versions, the Uri overload of createMediaSource is deprecated or gone, and the factory expects a MediaItem. The smallest fix is to wrap the parsed Uri with MediaItem.fromUri and import MediaItem. I'm leaving the rest of the chain alone: the dataSourceFactory, the DefaultExtractorsFactory, and the prepare arguments.

I could also move off the three-argument prepare(source, false, true), which the newer API probably deprecates too, and switch to setMediaSource plus prepare. But that changes reset semantics, so I'll keep this step narrow. Other call sites that still pass a bare Uri probably need the same treatment. A test should confirm that a video URL still loads and plays, and that the playback position isn't reset on prepare.